The creative-mode felling test drives the block-break path through a reflective loader helper, `FabricLoader.cancelledAtHead`, which asserts that an injected hook cancelled at the method head. That ties the test to mixin internals rather than to the game. The test should use the ordinary server-side break call and check only the visible result: one falling tree entity spawned.

Right now the creative felling test puts the player in creative, places a tree with `g.tree`, and calls `FabricLoader.cancelledAtHead` with `ServerPlayerGameMode.class`, the method name `"handleBlockBreakAction"`, the player's `gameMode`, and the START_DESTROY_BLOCK arguments. It wraps that in `assertTrue`, then asserts exactly one `FallingTreeEntity` exists. That first assertion is about how the hook is written: the method name is a string, and "cancelled at head" is a detail of the injection. If the hook moves or changes shape while the feature still works, the test breaks for the wrong reason. I'd rather call `g.player.gameMode.handleBlockBreakAction(base, START_DESTROY_BLOCK, Direction.UP, 320, 0)` directly with the same arguments.

With the direct call, the test rests on the entity count, which already shows that creative breaking felled the tree instead of just removing the block. Calling the real method goes through whatever hooks are attached, so the assertion still covers the behaviour that matters. After this, the `FabricLoader` and `ServerPlayerGameMode` imports are unused and should go. `ServerboundPlayerActionPacket` and `Direction` are still used. Other tests in the file may also use `cancelledAtHead`; those are worth a look.